In the travel guide screen, some tabs share a content area: Trip and New share one, and Hot Hit and Recommend share another. Switching between tabs that share an area keeps showing whichever list loaded first, so the second tab never shows its own list. Each tab should show its own content, including when switching back.

Today, in PageTravelGuidFragment, the btnTrip, btnNew and btnRecomend click cases load their child fragment only when the shared layout (newLayout or recomendLayout) has no children. Hot Hit has no check at all, and its child fills recomendLayout in onCreateView. So once any tab has filled a shared layout, the other tab finds it non-empty and never replaces the content. Recommend never appears after Hot Hit, and Trip never appears after New. Because "non-empty" cannot say whose content is there, I'll tag each layout with the button whose content it holds. When a different tab is clicked, I'll clear the layout with removeAllViews, set the tag, and load that tab's child. onCreateView also has to tag recomendLayout with btnHothit, and the Hot Hit case needs the same check so switching back restores its list.

The test should click Trip, then Recommend, then Hot Hit, and check that each shared RecyclerView shows the titles of that tab's own feed (travel/trip, content2 UnseenHilight, travel/hothit). That also covers switching back to Hot Hit.